SPKI byte strings currently go through the platform default charset when converted to and from Java strings. On a UTF-8 JVM, any byte above 0x7F gets mangled, so raw signatures and canonical encodings fail to round-trip and verification breaks. Every byte should survive unchanged, on any platform.

Today ByteString.setValue calls s.getBytes() and getValueString builds new String(bytes), both in the default charset. SPKI octet strings are arbitrary bytes, not text. A UTF-8 default turns a lone high byte into a replacement character, or into two bytes on the way back. The length prefix and the signed body then drift, and signature checks fail. Pinning both directions to ISO_8859_1 fixes this, because that charset maps each byte 0–255 to one char and back exactly. I prefer it to carrying bytes everywhere because callers still work with strings through getValueString.

The same round-trip runs through other code too. The parser's string reading, CanonicalSpki.appendBytes and the raw-signature branch in SpkiCert all need the same charset, or they will disagree. A test should issue a certificate, encode it, read it back and verify it. It should also check that an altered body is rejected.